The language-settings screen no longer compiles against the current shared theme and language APIs. The font family import, the language state flow, and the display-name field on the language entries it uses have all been renamed or moved. The screen should build again against the renamed APIs and look and behave as before. The header's current-language label and the highlighted entry must still update whenever the language changes.

The Content composable reads the active language by collecting LanguageHolder.languageFlow into state. It uses that state to label the header with the current option's flag and nativeName, and to draw the matching row in textPrimary while the others use textSecondary. The bold header text sets its fontFamily to AppFontFamily from ui.theme. Those names have been replaced elsewhere. The font is now AppFonts.primary, the holder exposes its flow as language, and the option type, now imported from app.language.settings.LanguageOption, carries name instead of nativeName. Other screens, such as the subscription components, are being moved to the same theme names, so the work follows one consistent rename.

I could keep the old names alive with aliases, as another file does with an import alias for the font. For this screen, direct references to the new names are clearer. The job is only renaming, so behaviour must not change. currentLanguage is still compared to option.code, the header label still renders only when currentOption is non-null, and the legal dialog state still starts at "de". One thing needs checking: that name holds the same native-language display text that nativeName held, or the visible labels shift. A UI test should confirm that switching languages updates both the header label and the highlighted row, and that the labels show the expected names.